The rejected-advances list fragment is harder to read than it should be. It declares a property called `activity` that sits next to the `activity` Fragment already provides, so readers cannot easily tell which host is meant. Its view lookups carry redundant casts, the request body variable has an unclear name, and a model object is built and then thrown away. The pending and approved advance fragments are being tidied the same way. I want this fragment to match them, with no change to what it requests or how it shows results.

Right now the fragment keeps the activity passed to its constructor, falling back to `requireActivity()`, in a lazy property named `activity`. It carries `@get:JvmName("getActivity_2")` so it does not clash with Fragment's own getter at the JVM level. In Kotlin source, though, the name `activity` reads like the Fragment's attached activity. The file mixes that property with explicit `getActivity()!!` calls, and the request building passes the bare `activity` to `Commonfunctions.get_company_data`. Someone skimming it could easily assume it is the Fragment's nullable activity.

I am renaming the property to `hostActivity`, which is the name the approved fragment already uses and the one the pending fragment is moving to. I keep the `getActivity_2` JVM name and the lazy fallback as they are, so the value and its JVM-facing getter stay the same. Only the Kotlin name changes. I am not removing the property outright in favour of `requireActivity()`, because the constructor argument is there so a caller can supply the activity, and the fallback still covers the case where none is given. Kotlin callers that read `.activity` on this fragment, expecting this property, would break or silently switch to Fragment's getter. That still needs a look across the project before I rename it.

The other cleanups are small. In `init`, the `as SwipeRefreshLayout`, `as RecyclerView` and `as TextView` casts on `findViewById` can go, because the generic return type is inferred from the declared types of `swipeRefreshLayout`, `rv_showstatus` and `txt_msg`. I should confirm those fields are declared with those view types, or inference will not work. The request builder's `j1` becomes `jsonObject`, matching the approved fragment. The lone `Myadvancelist()` statement in the response handler builds an object and discards it. It probably has no side effects as a plain Gson model, but I will check its constructor before dropping it. The real parsing already goes through `Gson().fromJson(mMessage, Myadvancelist::class.java)`.

Nothing here should change behaviour. The request body must still carry CompanyID taken from the host activity, EmployeeID, Status set to `ApprovedStatus().rejected`, PageNo from `current_page` and PageSize from `Statusconstants.PAGE_SIZE`. It is still posted to `ApiUrls.MY_ADVANCE_LIST` with the same headers. On the response side, the list still clears on the first page, appends the parsed `myadvancelist`, and notifies the adapter.

A test should pin down that the JSON posted for this fragment has exactly those keys and values, whether the activity comes from the constructor or from the attached host. It should also check that a canned response still fills the adapter's list. A compile check on any Kotlin code that touches this fragment's former `activity` property would catch missed call sites from the rename.